The remote-control configuration screen no longer compiles: its calls to the alarm main-screen navigation helper and to the single-select popup use argument names those helpers do not declare. It should build again while keeping the post-removal navigation and the linked-user picker working.

Right now `onRemoveChildDevice` calls `AlarmMainActivity.enter` with `activity`, `channelType` and `changeChannelMode`. The user-linkage picker calls `Popup.showSingleSelectPopup` with `activity`, `list`, `showEmptyItem`, `maxHeight`, `isDarkStatusIcon`, `statusBarTrans` and `confirmButtonClickListener`. Other activities have the same problem, each with its own guessed names (`fragmentIndex`, `forceDeviceType`, `backToPreHomePage`, `dismissListener` and so on). So the call sites have drifted away from the real signatures. They do not line up with one another either. The names the helpers probably declare are `context`, `refreshType`, `clearTop` and `deviceId` for navigation. For the popup they are probably `context`, `title`, `data`, `isShowTileLine`, `dialogHeight`, `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `onSelectData`.

I will keep named arguments rather than fall back to positional ones. There are several adjacent booleans, and named arguments stop them from being swapped silently. The values stay as they are: 4, true, 400dp, and the three true flags. Still, `showEmptyItem`, `isDarkStatusIcon` and `statusBarTrans` do not obviously mean the same as the flags now receiving `true`. That needs a look against the popup's defaults. A test should check that removing a remote returns to the main screen with refresh type 4 and the top cleared. It should also check that choosing a user in the popup links that user only when they are not already in `linkedUser`.